The runnable that checks whether scrolling stopped and shows the "Search Ingredient" tip still depends on an older tutorial-step type and a separate meal logger. The rest of the app now uses one shared meal-logging and tutorial helper, and one transition-parameter type for highlight steps. This copy therefore no longer fits with the others. The scroll-stopped listener is also declared under an unrelated typed-array helper name. Please move it onto the shared types, so there is one logger and one step type, without changing when the tip or the home reload happens.

Today TaskRunnable imports highlight.HighlightStep and tour.MealLogger. In the category search branch it builds a HighlightStep for "Search Ingredient", shows it as a singleton list and marks it seen. Another caller has moved to the shared MealLogger and to TransitionParams as the step type, and TutorialListener works with TransitionParams. If this file keeps the old types, there are two loggers that can disagree about which tips were seen. I point the import at app.logging.MealLogger and type the step as app.transition.TransitionParams, which is what buildHighlight is meant to return.

In the scroll check, scrollStoppedListener is held as a TypedArrayHelper. That name is unclear here, and it is also used as an alias for androidx TypedArrayUtils in a Kotlin file. The value is really a view callback, and the code casts it straight to DietLoadCallbackHolder to reach the HomeFragment. I type the local as app.dispatch.ViewCallback, written fully qualified to avoid another import. The field on the scroll listener view probably needs the same type, so that still needs a look. The stop condition, a zero difference between lastScrollY and scrollY, and the null check both stay as they are.

I still need to confirm that the shared MealLogger provides buildHighlight with the same eleven arguments, plus showHighlights and markSeen. If they live under other names, this call site has to follow. A test should check that the search tip appears once and is then recorded as seen. It should also check that a stopped scroll still reaches the HomeFragment callback.